On the settings screen, two dialogs can leave the user stuck or bypass a rule. When chat logout fails, the progress dialog never closes and the user sees no reason. The update dialog can also be dismissed even when the update is mandatory. Logout failures should close the spinner and show the error, and a mandatory update should not be dismissable.

In `logout()`, the `ProgressDialog` `pd` is closed only in the success callback, and its doc comment says so. `onError(int code, String message)` is empty. On a failed logout the spinner stays up forever, and since it cannot be dismissed by an outside touch, the screen is effectively locked. I'll dismiss `pd` in `onError` and show `message` as a short Toast. I'll wrap both in `runOnUiThread`, because the callback probably runs off the main thread; the success path likely does the same, but I should check. To capture `message` in the Runnable I'll make it `final`, and I'll update the doc comment.

The version-check dialog is built and shown with default cancelability. I'll call `setCancelable(localVersion.getUpdate() != MUST_UPDATE_TYPE)` before `show()`, so only non-mandatory updates can be dismissed with back or an outside tap. Tests should cover both paths: a failed logout closes the dialog and shows the message, and a mandatory-update dialog ignores back while an optional one closes.